The order-list loader uses opaque type and method names (l_2, b_2, .b(), .a()), so it is unclear what it returns or which threads it uses. It should be declared with readable RxJava 2 and Retrofit types and operators, with unchanged behaviour.

Right now fetchOrderList takes the observable from AddressOrderApi.getOrdersByStatus, with page index and size turned into strings by concatenation, and applies two single-letter operators fed by f.a.c0.b_2.b() and a_2.a(). The return type, l_2<b_2<OrderListResult>>, and those operators are unclear. I read them as Observable<Result<…>> with subscribeOn on the io scheduler and observeOn on the Android main thread. I will write them that way and point the imports at io.reactivex and retrofit2.adapter.rxjava2.

I could route the call through RxSchedulers.getIoToMainTransformer(), as some repositories do. But spelling out the two operators keeps the current behaviour easy to check, and Schedulers stays fully qualified, the same as in the sibling files. Callers that use the old return type, and other repositories built the same way, still need a look. A test should check that page values go out as plain strings ("1" for 1), that status is passed through unchanged, and that the work subscribes on io and delivers on the main thread.